In the train search screen, when a train or station lookup fails, the reason text shown in the toast and in the notice area is passed through a field named and documented as the selected train number ("车次"). That name does not match what the field is used for, so anyone reading the result handler or the callbacks can be misled about what the field holds. The field should be named and documented for what it actually carries, the reason a lookup failed. What the user sees should not change.

Today the two failure paths share one field on the activity. TrainInfoCallback writes either the fixed "查询不到车次的相关信息" text (when resultcode is "202") or the server's reason into selectedTrain, then sends message 2. StationListCallback writes the reason there and sends message 4. The result handler reads selectedTrain for the toast and for noticeText2 in case 2, and for the toast and for noticeText in case 4. Nothing in these paths treats it as a train number, yet the field's doc comment says "车次". The name is simply wrong for this use.

I'll rename the field to errorMessage, update its doc comment to describe the failure reason, and update every reader and writer. That means both callbacks, the four uses in the handler, and the handler comments that mention the field. The other option is to leave the name and only fix the comment. I'd rather not, because the name itself is what misleads, and the field is package-visible and used across several classes. I should search the project for any other reference to selectedTrain, such as code that really does store a train there, before removing it. If such code exists, it probably needs its own field.

Behaviour should stay the same. A null reason still becomes the string "null" through the + "" concatenation, and that edge case isn't mine to change here. A test should pin down that a 202 result still shows the fixed text, and that other failures show the reason, in both the toast and the notice views for codes 2 and 4.